The SDK's own banner view always shows its presenter's banner for its ad id, even when the mediation setting names that ad id. Ad ids listed there should get the mediated banner, so that mediated networks can fill that slot. Every other ad id should keep the plain banner it shows today.

At present, AdRequest.requestAd() marks the view as requested. If no viewable exists yet, it builds a BannerPresenter on an AdViewHost wrapping itself and the current settings, then shows it once the view is attached. Nothing checks the mediation setting, so an ad id that mediation should serve still goes to the plain presenter. I will make the choice at the point where the viewable is first built. When AdapterIdSet.instance.isAdapterEnabled(settings.request) is true, the view gets a BannerController, given the same host and settings plus an AdEventListener on this view. Otherwise it keeps the BannerPresenter. Because the choice happens only when viewable is null, a view that already holds one keeps it. The attach and show flow stays as it is.

BannerController and AdEventListener probably need a check that they fit this constructor shape. A test should drive the gallery slot through settings and confirm two things. Without the mediation setting, the view's viewable is a BannerPresenter. With the setting naming the ad id, the viewable is a BannerController. The stored setting must also be cleared between tests.